The QR scanner screen drives its scanning view through calls with single-letter names (o, h, c, g, k, b, m, n), so nobody can tell what each step does when they read or change the screen. We want the scanner's start, stop, flashlight and destroy steps written as clearly named calls on the QR code library's view, with scanning behaviour left as it is.

Right now the activity calls opaque methods on zxingview at each stage. After a scan succeeds it vibrates and calls o(). The light toggle swaps the icon and calls h() when turning the light on and c() when turning it off. onStart calls k(), then b(), then setType(BarcodeType.ONLY_QR_CODE, null), then m(). onStop calls n(), and onDestroy calls g(). From where each call sits, I read them as stopSpot, openFlashlight, closeFlashlight, startCamera, showScanRect, startSpotAndShowRect, stopCamera and onDestroy. I will call those library methods directly. A local wrapper would only add another layer of unclear naming.

The order stays exactly as it is. The camera starts before the scan rect is shown, the QR-only type is set before spotting starts, the handler message 1001 is removed before stopping or destroying, and super is called in the same places. Other places that produce QR codes through c_2.a need the same treatment, using QRCodeEncoder.syncEncodeQRCode with the same content and 150 dp size. The build's dependency on the library still needs a check.

A manual or instrumented test should confirm three things:
- a scan returns the text under "result" and stops spotting
- the flashlight button turns the light on and off
- stop and start cycles resume scanning restricted to QR codes